Several Robolectric tests each carry their own copy of a poll-and-idle loop that waits for async work (template loads, paging, bridge events). The copies differ in deadlines, sleeps and failure handling. They should share one consistent waiting behaviour, so timeouts fail clearly and the behaviour can be tuned in one place.

In AvatarToningTest, the wait after `viewModel.loadTemplate("avatar0")` is an inline loop. It runs until `editorDataLive.value` is non-null or a 20-second wall-clock deadline passes, idling the main looper 50 ms and sleeping 20 ms each turn. After the loop, `assertNotNull` checks the value. The same idea is copied across the suite with variations. AvatarUnityBridgeTest has a private `idleUntil`. EmojiMixLibraryTest and AnimTextMakerTest each have a private `waitFor` that caps at 100 iterations and idles 100 ms. BookmarkDetailTest and AvatarTemplateListTest have bare loops that never assert, so they rely on the assertion that follows.

I'll route all of these through a shared helper in `PackTestConfig`. `waitFor` asserts the condition on timeout. `until` is for the call sites that only wait and then assert something more specific themselves. In this file the condition becomes `editorDataLive.value != null`, and the `!!` afterwards stays safe because `waitFor` fails first. The `assertNotNull` import is then unused and goes. The helper has to be callable from both Kotlin lambdas and Java suppliers. A timeout should still fail the test rather than hang it.